The coroutine `launch` helper gets called through several different holder names across the codebase. This file goes through `CollectionsKt`, and other files use `CoroutineLauncher`, `TaskLauncher` and `Tasks`. A launch builder living under a collections name is misleading and makes call sites hard to search. Every launch should go through one clearly named coroutine-builder entry point, with the same behaviour as today.

In `ConditionalLauncher`, each branch first checks the state: `canMovePrevious()` or `canMoveNext()` for cases 1, 2 and default. It then launches a `LaunchBlock` on the scope through `CollectionsKt.launch`, passing two nulls and a trailing mask of 3, and returns true. Otherwise it returns false. The code itself works. The problem is the name: a coroutine launch routed through `CollectionsKt` looks wrong and hides that this is a coroutine builder. The other launch sites use `CoroutineLauncher`, `TaskLauncher` and `Tasks` for what is probably the same operation.

I am repointing all four calls to `CoroutineBuilders.launch` with identical arguments. That keeps the scope, the null context and start, the `LaunchBlock` with its byte selector (0 for next, 1 for previous), and mask 3. I am not refactoring the branches, even though cases 1 and default are duplicates, because that would mix a behaviour-neutral rename with a logic change. The same rename has to happen in the other call sites, including the ones that pass masks 1 and 2. Each of those must keep its explicit dispatcher or `CoroutineStart.UNDISPATCHED` argument. A test should check that each case still launches only when its guard passes and returns the same boolean.